The key-user name and email are lowercased with the device's default locale. On devices set to a locale such as Turkish, "I" lowercases to a dotless ı, not "i". That produces a different name hash and a different APDU for the same account, so key creation and permission grants fail there. Lowercasing should give the same result on every device.

In EvreZaTeeManager, the APDU tail is built from result.getMkNutzerUserName().toLowerCase().getBytes(). That lowercased name sits as a nested TLV after msg, and the no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a multi-byte dotless i. That changes both the name bytes and the single-byte length fields derived from keyName.length. The same pattern is in EvreZaGrantPermission, where the name is hashed with sha256, and in EvreZaManager3, where the email goes into createInitialAPDU. I am fixing all three, because the name hash and the APDU name have to agree with each other.

I am passing Locale.ROOT rather than Locale.ENGLISH or some other fixed locale because it is the locale-neutral choice Java intends for machine identifiers. I am leaving getBytes() as is, since this task is only about case mapping. A test should run with the default locale set to Turkish, pass a name containing "I", and check that the APDU bytes and the hash match the ones produced under an English locale.